In the news "more" screen, pressing refresh after loading further pages does not return to the items the screen was opened with. The earlier pages stay in the list. Refresh should start again from exactly the items that were passed in, so users see a clean reload.

Today `initData` casts the "list" extra and uses that same `ArrayList<News>` object as `newsList`. As I read it, later pages are appended to `newsList`, so they probably end up inside the list the intent extras hold. The refresh button sets `initialCount` back to 5 and calls `initData` again. That reads the extra again, but the extra is the list that already holds the appended pages. So the "reset" starts from a list that has already grown. I could try to remove the appended items on refresh, but that depends on knowing how many were added. Giving `newsList` its own copy of the extra is simpler, and it leaves the passed data untouched.

Each call to `initData` copies again, so every refresh starts from the original items. A missing extra still fails, now at the copy rather than at `size()`. A test should load one extra page, press refresh, and check that the list size and the first title match what was passed in.